Clearing the cache from the settings screen deletes the picture files on disk, but the app still seems to think those pictures are stored. When the same list is shown again afterwards, its pictures may not be saved to the image cache again, so the cache folder can stay empty and the images may have to be fetched every time. After a clear, the picture cache should be truly empty, and showing that list again should fill it again. The settings test should check this.

Today DiskLruCache.clear only calls clearDirectory on cacheDir. The entries map, entryCount and cacheSize stay as they were. contains answers true straight from the map when it has the key, so a picture whose file was just deleted probably still counts as cached, and the loader likely skips writing it again. The stale cacheSize is a second problem: the trim loop runs while the count or size is over its limit. If the map has been emptied but cacheSize still counts deleted files, iter.next() on an empty map would throw.

I want clear to delete the directory and reset the map and both counters together, holding the entries lock that callers of the trim already hold. contains should take that lock too, so it does not race with a clear. I also want the trim loop to stop when the map is empty, for files deleted from outside the cache. Another option is to make contains check that the file exists on every call, but that costs disk access on every lookup and still leaves the counters wrong.

The settings test should set ShareApplication.imageLoader to null, so that a fresh loader is probably built over this test's cache folder. It gets that folder from DiskLruCache.getDiskCacheDir with "images". The test loads the "shehui" channel and waits until the folder has files, then runs the existing clear steps. It then asserts that the folder is empty, loads the same channel again and waits for files to appear. That pins down that a cleared cache really stores pictures again.